The consultation checkout cannot use ConsultationService yet: the service's dependency-injection registration is still commented out, and the service is out of step with the current generated dialogue API models. Its address mapping, payment block and dialogue-draft request use field names and nullability those models no longer have. The service should build against the current models, send the draft, address and payment data under the names the back end now expects, and be registered again so patients can create consultations from the app.

Today ConsultationService fills the request from names the generated models no longer offer. For the address it reads `address.locale.country` as if the locale were never null, and takes `location?.locationType`. In the payment block it passes the resuming intent as `pendingPaymentIntentId`. For CreateDialogueDraftDto it uses `idPatientUser`, `idPatientAccount`, `idProduct`, `idOperator`, `idOffer`, `codeSourceMobileAppDialogue`, `codeDialogueMessagingType`, `acceptGeneralConditions` and `letter`, plus `codeIpAddress` and `invoiceReference`, both set to null. Because of this mismatch the service is probably why its factory line in ModuleSetup is still parked behind a "waits" comment.

I'm renaming each value to match the current model, not adding adapters, because the service is the only place that builds these DTOs. Country becomes `locale?.country` and location type becomes `location?.code`. The payment field becomes `resumingPaymentIntentId`. The draft uses the `ref*` fields, `source`, `time = 0`, `cleanAndCreate = true` and `message`, and drops the IP and invoice fields. The new model has a `refUserProduct` field with no value in the request, so I set it to the all-zero UUID, the same placeholder used for a missing product. One behaviour changes: `refOperator` now takes `request.operatorId` directly, so a missing operator is sent as null, not as the zero UUID. A missing product still becomes the zero UUID. With the service in step, the ModuleSetup import and factory line can be uncommented.

A test should build the draft DTO from a request that has no operator and no product. It should check that the product and user product are the zero UUID, the operator is null, and the CONNECT, TELEPHONE and VISIO dialogue types map to the codes E, T and V. It should also check that an address with no locale gives a null country code, and that the resuming intent id reaches the payment DTO alongside the payment method id.